The user and account model behind the trading screens has been reworked, and the password-change screen no longer builds against it. The screen still asks users, user groups and account rows for values under accessor names they no longer offer. It also builds and sends its requests through a request builder and network call that have been replaced. The screen should work exactly as before: the same login id, branch and account fed into the same signed and plain password-change requests, and the same account choices and labels. It needs to build again so it can ship with the rest of the app.

Today the change-password flow pulls most of its inputs from `userGroup`. The login id comes from `getUsers().get(0).getIdNumber()`. Branch and account come from `getAccountDetails()` or a user's `getAccountList()`. The account type is found by matching branch and account across `getAccountDetails()`. The CBS picker in `loadAccountOptions` uses `getAccountsByType(4)` and falls back to `getAccountLabels(5)`. The finished request goes out via `host.getNetwork().send(...)` with `AccountRequests.buildSignedRequest` or `buildRequest` and a 100000 timeout. `UserGroup` now keeps a list of `UserInfo`, a current user and the login reply, with account lists by type index. Those old names are not what it offers any more. `AccountPage` and `AccountDetailView2` already read details through `getDetails()`, ids through `getId()`, and import `OrderPacketFactory` instead of `AccountRequests`.

I want the narrowest fix: rename every call site in this view to the new API and leave the logic alone. I could instead put the old names back on the model as thin aliases. But the sibling views are moving to the new names, and two sets of accessors on the same objects would just invite drift. So the mapping is this. `getIdNumber()` and the `getUserId()` used in the stored-password loop both become `getId()`. `getAccountDetails()`, `getAccountList()` and `getDetailList()` inside loop bodies become `getDetails()`. `getAccountsByType` becomes `getAccounts`, and `getAccountLabels` becomes `getAccountNames`. In `loadAccountOptions`, the branch is read with `getBranchId()`, for both the option row and the "branch-account" label. The other detail reads keep `getBranch()`, so I still need to confirm that `UserDetailInfo` exposes both and that they return the same value.

Sending becomes `host.getNetwork().subscribe(...)` with `OrderPacketFactory.buildSignedRequest` and `buildRequest`. The arguments, their order, the `ChangePasswordView.this` listener and the 100000 timeout stay the same. I should check that `subscribe` delivers the reply to the listener the same way `send` did. If it keeps a lasting subscription rather than a one-shot request, the reply handling here may need a look.

The edge cases stay as they are now. When `params` contains "@" it is still used as `lastLoginTime`. Otherwise the first user's id is used only if the user list is non-empty and the id is non-null. When `i_tryAccNum == 0` and `viewId == 100103`, the code still reads `getDetails().get(0)` with no emptiness check, as the old `getAccountDetails().get(0)` did. The same goes for `user.getDetails().get(0)` in the password check. If `getAccounts(4)` returns null, the labels still come from `getAccountNames(5)`. The detail-list loop still overwrites `params`, `branchCode` and `acNo` on each pass, so the last entry wins. Its bound still reads `userInfo.getDetailList().size()` while the body reads `getDetails()`. That needs checking against the `UserInfo` type to make sure both exist and refer to the same list.

Beyond this file, anything else that still imports `AccountRequests` or uses the old accessor names has to move in step. That probably includes other account screens, since `AccountPage` and `AccountDetailView2` are already being converted. Any code built on `UserGroup` before it held users and accounts also needs a pass.

A test should pin the observable inputs to the request builder. For a group with one user and no "@" in `params`, `lastLoginTime` should equal that user's id. With detail rows for several accounts, choosing "branch-account" should set the view's `branchCode` to the matching row's account type. For the CBS type-4 accounts, `loadAccountOptions` should give labels of the form section plus branch, "-", then account, with "期 " for type "F". When `getAccounts(4)` returns null, it should return the type-5 names. One last check: the signed request should still be built with the same argument order and the 100000 timeout.